The contact details screen no longer matches the base activity's page-identifier hook, which other screens are also being moved to, so its page key is not reported. Long-pressing a number in the free phone list should also use the updated long-press handling.

Right now ContactDetailsActivity overrides getPageName to return "ContactDetails-联系人详细". Across the project the page-identifier override is becoming getKey. ColorRing, Message, About, the registration steps and TalkHistory all follow the same pattern. If this class keeps the old name, its @Override no longer lines up with the base contract, and the key is probably never reported. I keep the returned string exactly as it is so anything keyed on it still matches. I rename the method rather than add a forwarding getPageName, because the other screens simply rename too.

In the list setup, normalPhoneList keeps only the ContactCallClickListener click handler. freePhoneList keeps ContactDetailClickListener for clicks, but its long-click listener switches from ContactLongClickListener to the second variant, still built with this. I still need to check what that variant does differently. A test should confirm that getKey returns the same string, that long-pressing a free-list item reaches the new handler, and that the normal list still has no long-click behaviour.